The audio category screen no longer matches the code it depends on. The toast helpers it calls for "Select Item", "Open File" and "Deleted" messages are now shared functions used across screens, and they need to be told which activity to show on. The audio list adapter also exposes its selection count and selected ids differently than this screen expects. The screen should build again and behave exactly as before: the same toast texts, the same "N Selected" action-mode title, and the same select-all and delete flow.

Right now this activity calls customToastInfo, customToastError and customToastSuccess with only a title and a message. That only works if they are members it inherits, probably from BaseActivity. It also reads mRecyclerAudioAdapter!!.selectedCount and selectedIds with property syntax in the action-mode callback, in onListItemSelect, in selectAll, and in the delete confirmation listener.

The toast helpers now exist as top-level functions that take an Activity first, then the title and the message. Each one inflates the custom toast view through the activity's layoutInflater, colours it by kind, and shows a short Toast. The two-argument calls no longer match that signature. On the adapter side, this screen now has to call getSelectedCount() and getSelectedIds() as functions. The audio adapter probably declares them as plain functions, not properties, so Kotlin no longer accepts the property form. GalleryAlbumActivity moves the other way for its own adapter, to selectedCount and selectedIds, so each screen has to follow whatever its adapter really exposes. I shouldn't make them uniform for the sake of it.

For the activity argument, a bare `this` is wrong in most of these places. onActionItemClicked sits inside the anonymous ActionMode callback object, and the delete confirmation runs inside an anonymous View.OnClickListener, so `this` there is that object and not an Activity. I'll pass this@CategAudioActivity everywhere for consistency, which is also what the documents screen does. I could keep thin two-argument wrappers on BaseActivity and avoid touching call sites, but that keeps two ways of showing the same toast. The shared functions are meant to be called directly. The new functions live in the extensions.common package, so this file probably needs an import for them unless it is already covered. That still needs a look.

Behaviour has to stay identical. The toast strings are unchanged: "Select Item" with sb_txt_item_delete_info, "Open File" with "Invalid file path", and "Deleted" with sb_txt_successfully_deleted. The action-mode title is still the count followed by " Selected". The delete path still asserts getSelectedIds()!! non-null and walks keys from highest to lowest, so removeAt never shifts a key still waiting to be handled. selectAll still clears the selection before toggling each row, because onListItemSelect toggles rather than sets. It also still has a bare getSelectedCount() call whose result is discarded. That call is harmless, and I'll leave it rather than widen the change.

Other screens move to the same toast signature in the same effort, and CategDocumentsActivity also drops the activity argument from its openPath call. The openPath call in this activity isn't part of what I'm changing. I should check whether it takes the same arguments and compiles against the current signature. Any remaining two-argument toast calls elsewhere in the project will fail to build, so the compiler will list them.

To verify, this has to compile first of all. Then I'll check by hand or with a UI test. Selecting rows updates the title to the right count. Select-all and deselect-all keep the count and title in step. Deleting with nothing selected shows the info toast. An audio entry with a null audioPath shows the error toast rather than opening. A confirmed delete shows the success toast and removes the row only after its MediaStore entry is deleted. Each toast should appear on this activity with its kind's background colour.